The test for the flash-sale ("秒杀订单") orders tab in OrderHomeActivityTest is flaky. It assumes the first recorded request to "/order/group/list/kills" carries the initial query. When the three tabs load together, their requests can arrive in a different order and the check fails. It should pass whatever the request order.

The test waits until the kills list adapter has one item. It then checks that OrderScreens.sent("/order/group/list/kills").get(0).query equals "tt_type=all&limit=10&offset=0". The three order tabs load together, so their requests are issued in no fixed order. The filtered list for that path may probably hold more than one entry, for example a later page or refresh. In that case index 0 is not guaranteed to be the initial all-types, offset-0 request, and the test depends on scheduling rather than on behaviour.

I'd rather not force a fixed load order in the activity just to suit a test. I also don't want to sort the recorded requests, which would need extra code in OrderScreens. Instead I'll assert that some sent request to that path carries the exact expected query, using a stream anyMatch and assertTrue. This still pins down that the initial query was sent, without depending on its position. The later check on the row title stays as it is. A short comment explains why order is ignored.